The login profile view model uses its own names for shared concepts, and these no longer match the rest of the profile screens or the shared base class and models. The loading flag, the saved flag, the "user has edited input" flag, the password checklist flag, the disposable helper, the password update model and the error sheet text all differ from what the contact details and numbers view models use. Some names also describe the wrong thing. Please bring this view model in line with the shared naming, so the screens stay consistent and easy to read, and keep its behaviour exactly as it is.

Right now `LoginProfileViewModel` sets `isLoading = true` during setup. It subscribes to the customer overview through `addToDisposable` and, on each emission, clears `isLoading` and resets the email and password inputs. When the user saves, `updateLoginProfile` sets `isLoading = true` and `isSaved = false` in `doOnSubscribe`. It then refreshes the overview through `flatMap`. On success it sets `isLoading = false`, `showErrors = false` and `isSaved = true`. On failure it logs the error and opens `Sheet.Error(errorText = error.message.orEmpty())`. The change-password path builds `UpdatePassword(currentPassword = ..., newPassword = ...)`.

Two of these names describe the wrong thing. `showErrors` is set to true by every input handler and cleared after a successful save, so it really tracks whether input has changed since the last save. It does not track whether errors are shown. `isFilled` on `ValidPasswordFields` is set false when the confirmation field gets focus, even though the new password may well be filled. When the new password field gets focus, it is set to whether the new password is non-empty. In practice it controls whether the checklist is visible, which the existing comment does not explain. The contact view model also moves to `loading`, `inputChanged` and `saved` for the same ideas, so this screen would otherwise be the odd one out.

I am going with plain renames that match the shared names: `loading`, `saved`, `inputChanged`, `isVisible`, `addDisposable`, `oldPassword` and `errorMessage`. I considered keeping the old names as aliases or forwarding properties next to the new ones. That would leave two names for one flag in a data class that is copied everywhere, and readers would have to guess which one matters. The numbers view model also moves to `addDisposable`, so the helper name is shared across view models and a local wrapper would only add noise. I will also reword the comment on `onConfirmPasswordFocused` to say the checklist is hidden, because the new name says exactly that.

Behaviour must not move at all, so I am watching the details carefully. The order in `updateLoginProfile` stays the same: the update runs, then the overview refresh, then the success branch. A failure in either call still reaches the error branch with `loading = false` and an empty message when `error.message` is null. `onNewPasswordChanged` still builds the checklist from `validatePasswordUseCase`, with `isVisible` set to `value.isNotEmpty()`. `onNewPasswordFocused` still bases visibility on the current `newPassword` text. The email and current password handlers still clear `saved` while setting `inputChanged`.

These renames only hold together if several other places agree. The view state data class, `ILoginProfileViewModel.Sheet.Error`, `ValidPasswordFields`, `UpdatePassword` and the base view model all need the matching names. `LoginProfileScreen`, and probably the checklist and error sheet composables, read these fields and will need updating too. The screen itself is already moving to Hilt and new component parameter names. I still need to check every other reader of `isFilled`, `showErrors`, `errorText` and `UpdatePassword.currentPassword`, including any mapper that sends the password update to the backend.

Tests should confirm the renamed flags behave exactly like the old ones. Setup sets `loading` to true. An overview emission clears `loading` and resets the password inputs. A successful save ends with `loading` false, `inputChanged` false and `saved` true. A failed save opens `Sheet.Error` whose `errorMessage` is the throwable's message, or empty when it is null. Focusing the confirmation field sets `isVisible` to false. Focusing the new password field sets `isVisible` back to whether the new password is non-empty. The change-password request must pass the current password text as `oldPassword`.